The prize image in PremioActivity should drop in from above the screen and settle in the middle. Right now it appears already on screen and ends below centre instead. The drop should start with the whole image hidden above the top edge.

The TranslateAnimation is built in onCreate, and it uses iv_premio.getHeight() for both its start Y and its end Y. Layout has not run yet at that point, so getHeight() returns 0. The start becomes 0, not minus the image height, and the end is half the screen height with nothing taken off for the image. The image therefore starts visible and lands off-centre. I could move the whole thing into a layout listener or a post() call, but that would change when the animation starts and how it interacts with fillAfter and the later margin setup. Calling iv_premio.measure(0, 0) with unspecified specs and reading getMeasuredHeight() is simpler, and for a plain image it probably gives the drawable's intrinsic height.

The test should build the activity only up to create(), before any layout. It should initialize the animation, take the transformation at its start time, and check that the Y translation is negative and equals minus the drawable's intrinsic height.